The O12 onboarding test, which checks KYC on a joint account and then starts Do KYC for the joint holder whose KYC is pending, builds its own fixture. It signs in a generic investor and pushes a hand-made onboarding record and PAN-holder entry into the test server's store inside the test method. That makes the test depend on internals of the fake server and leaves the joint-account path out of the standard seed data. The test should run the same flow against a joint account that already exists in the seeded data, signing in as the investor who owns it.

Today `o12_checkKycThenDoKyc` calls `investor()` and then, while holding a lock on `server.store`, adds an onboarding JSON for APP2009 with first holder BBBPR5678D and joint holder KYCPE1234Q, created by 2001. It also registers "Kiran Rao" in `panHolders`. After that it opens the NSE profiles, taps "Anita and Kiran Rao", waits for the check screen, taps Do KYC, and asserts the PAN is KYCPE1234Q and the video-KYC message and the KYC url both refer to APP2009. Because the whole setup lives inside the test, the joint-holder case is not part of the shared seed, and every field of the store record is copied here by hand.

The store is going to be seeded with a joint account for Meera Mehta, APP2003 with joint holder PAN RRRPM2468K, whose joint holder has no KYC. That seed lives in other files and still needs a check. I'll sign in directly with `signIn("pinewood", "meera.mehta", "Meera@123")` and assert that the screen is `ClientActivity`, so that a failed login shows up at once and not as a missing row later on. I could keep `investor()` and seed inside the test, but that is the duplication I am removing, and the account needs to belong to the user who is signed in anyway. The rest of the flow stays as it is. The row to tap becomes "Meera and Rahul Mehta", `atPan` should read RRRPM2468K, the email becomes rahul@mail.example, and the link checks use /vkyc/APP2003.

I'm keeping the mobile number 9811100099 because `lastMessage` is keyed by whatever I type, so it doesn't need to match the seed. I should still confirm that no other seeded record uses that number, or the lookup could match the wrong message. The 300 ms wait before checking `CommonCheckKycActivity` stays. The seed must leave Meera's first holder KYC as done, so that only one "Do KYC" label is tappable. Otherwise `tapText("Do KYC")` could land on the wrong row. Other tests that read Meera's onboardings or count NSE profiles may now see the extra joint account, so I'll look through them.

After the change the test should pin several things down. Meera lands on ClientActivity. Her joint account shows in the NSE profile list. Tapping it opens the KYC check. Do KYC opens DoKycForm with RRRPM2468K already filled in. Proceed sends a message that contains /vkyc/APP2003. The contact dialog then opens KycActivity with a `kyc_url` that ends in that path.